When a page is created during sync, the parent document can be treated as already synced just because its network call ran and was not cancelled, even though it has no remote file id yet. The page then goes ahead without a valid parent reference. The document should count as done only once it actually has a remote file id.

In createPage1 I look up the sync record for the document and, if there is one, fetch the live call keyed by syncModel and _id. Right now doneForDoc is true whenever that call exists, isExecuted is set and isCanceled is false. Having executed says nothing about success, though. A call that has finished but failed, or whose result has not yet been written back, still passes, and document.remoteDocFileId can be null. Anything downstream that relies on the parent's remote id would then get nothing.

The narrow fix is to also require remoteDocFileId in the live-call branch, so both branches agree that a remote id is the real signal of completion. I am keeping the call checks rather than dropping that branch. Without them, a document carrying a stale remote id would count as done while a newer call is still pending or was cancelled. The comment needs updating to say the same thing.

Tests should cover three cases. First, an executed, uncancelled call with a null remoteDocFileId must give not done. Second, the same call with the id set must give done. Third, with no call present, the result must still follow remoteDocFileId alone.